In the product selection fragment, the code that keeps the selected-item tag list up to date finds a tag's position and then replaces or drops the tag at that position. It keeps that position in a local variable named `id`, which reads like an item identifier rather than a list position. This makes the replace and remove logic harder to follow and easy to misuse. The name should make clear that the value is a position in `activity.taglist`, with no change in behaviour.

Three branches of the selection handler repeat one pattern. Each declares an int starting at 0 and loops over `activity.taglist`, setting it to `i` whenever `isTagOf` matches `bean.itemName`. The value then goes to `remove` and, when replacing, to `add` at the same spot so the tag order stays the same. The variable is called `id`, but it only ever holds a list index. It is never a bean or item identifier. Because the loop does not break, the value is the last matching position, or 0 when nothing matches. That means a miss quietly removes the first tag. The rename keeps that behaviour and does not fix it, so it is a separate issue that still needs looking at.

I am renaming `id` to `index` in all three places and leaving the logic alone. That includes the remove-only branch for a count of zero. I am keeping the change purely a rename rather than pulling out a shared helper, even though the loop is repeated three times, so the review stays trivial. Each declaration sits in its own block, so the new names do not clash. No behaviour changes, so existing tests on tag ordering should still pass. A test could still check that a replaced tag keeps its position and that a count of zero drops the matching tag.